Message classes are inconsistent. They override the base dispatch method under different names, such as dynamicMethod, dispatch and handleMethod. They also return builders of assorted per-class or differently named types. TrackRecord should match the shared conventions so every message behaves uniformly against GeneratedMessage and its callers.

TrackRecord currently overrides dynamicMethod(int, GeneratedMessage) and switches on i - 1. Case 4 of that switch builds a TrackRecordBuilder from the default instance, and newBuilder() casts createBuilder()'s result to TrackRecordBuilder. The sibling message classes are being moved to a single dispatchMethod name and a common MessageBuilder. If TrackRecord keeps its old method name, it probably no longer overrides anything once GeneratedMessage uses dispatchMethod, so the @Override annotation would fail to compile. It would also hand out a builder type the rest of the code no longer expects.

I rename the override to dispatchMethod and keep its signature and the rest of its switch body unchanged. I switch case 4 to construct MessageBuilder, and I make newBuilder() return and cast to MessageBuilder so the cast matches what createBuilder now produces. Callers of TrackRecord.newBuilder() that relied on TrackRecordBuilder-specific methods still need a check. A test should confirm that newBuilder() returns a MessageBuilder without a ClassCastException, and that dispatching with argument 5 returns a MessageBuilder.